Picking a QR image from the gallery in the scan screen crashes when the file comes from the downloads provider, because its document id has no "type:id" colon. That case should simply find no file path instead of crashing. The cursors used to look up the path should also be closed. Separately, when a new scan-result notice appears while another is still open, the old one stays on screen underneath. Only the newest notice should remain visible, so users are not left with stale prompts such as an outdated "是否切换" confirmation.

For document Uris on SDK 19 and up, the code takes DocumentsContract.getDocumentId and reads wholeID.split(":")[1]. A downloads-provider id has no colon, so that index throws. The fix I want is to use an empty id when the split yields only one part. The MediaStore query on _ID then matches no row, moveToFirst is false, and the path stays empty, which the caller already has to cope with for an unmatched id. I prefer this to special-casing the downloads authority, which would need its own resolution logic. I'll update the comment to explain the colon-less case.

While I'm here, there are cursor leaks to fix. In the document branch, the existing cursor, probably from an earlier query, is overwritten by the new MediaStore query without being closed, so I close it first. In the other branch, the cursor is read and then abandoned, so I close it after getString. Whether the MediaStore cursor in the document branch is closed after use still needs a look.

In showNoticeDialog, alertDialog is replaced by a fresh AlertDialogBase each time, and any dialog already showing is left up. getScanQrCode dismisses the dialog when a reply arrives, but a notice raised from another notice, such as OK on a switch prompt whose switch has since lapsed, stacks on top. Dismissing the current alertDialog when it is non-null before creating the new one fixes that. A test should post a competing scan while "是否切换" is pending, press OK, then assert that alertDialog now refers to a new dialog, the first is no longer showing, and the new dialog still completes the flow.